The news server, the image server and the news HTML base are hard-coded in the shared constants class, so pointing a build or test run at a different backend means editing source. They should be overridable through the "news.server" system property, with today's values kept as defaults. The shared constants also need to back new features: URLs for the personal-page and submission pages on the news server, a combined category list, and a place for the three works-list tabs (editing, timed, published) to be tracked while their screen is open.

Today ADDRESS, IMGSERVER and BASEURLHTML are plain literals. BASEURL, SERVERBASEURL, HEADSTRINGURL, BAOURL, CHATURL and the rest are concatenated from them once, when the class loads; the class comment says later changes only reach what ToTestModle rebuilds. The cleanest override is to read them with System.getProperty("news.server", <current literal>). That way the derived URLs pick up the value through the existing concatenation, and with no property set every URL stays exactly as it is. The media constants in HttpConstant get the same treatment with their own "media.server" property. The property has to be set before PublicValue is first touched, because nothing re-reads it afterwards. A test should check both cases: with no property the old strings come back, and with the property set before class load the new host appears. The value is used verbatim as host plus port, and ADDRESS, IMGSERVER and BASEURLHTML all read that one property.

For the new pages I want GRYS_HTML and TOU_GAO derived from BASEURL, so they follow the override too. BASEURL already ends in "/", so I append "grys.html" and "tougao.html" directly. I leave the existing fields like BAOURL, which carry an extra leading slash, alone.

ThreeWLFs holds the WorksListFragment instances for the three tabs. WorksListActivity clears it in onDestroy, so a stale list does not survive into the next visit. Adding to it is up to the fragments; I still need to check that each registers itself exactly once, even when the pager recreates it. ALL_CATEGORYS sits beside CATEGORYS, IMGCATEGORYS and VIDEOCATEGORYS; whoever loads categories probably fills it, and that also still needs a look. Importing the activity package into the tools class adds a dependency in that direction, which I accept for a shared static holder.